On the referral screen, applying a friend's code bypasses the rest of the screen's state handling. The screen builds its own API client and calls the apply endpoint directly. It keeps the server's answer in a local variable, so the answer is lost when the screen is recreated. Loading and error reporting also behave differently from the other referral actions. The apply flow should run through the referral view model like loading info or saving an IBAN does. The server's message should still appear under the field, the code input should clear once answered, and a successful code should refresh the referral info.

Today `ReferralScreen` remembers an `ApiService(context)` and, inside the Apply button's coroutine, calls `api.referralApi.applyCode` wrapped in `runCatching`. It puts either the response message or the exception message into a remembered `applyMessage`. On `success == true` it empties `code` and calls `viewModel.loadInfo()`. The screen is the only place that talks to the API directly. Everything else reads `isLoading` and `error` from `ReferralViewModel`, so this call shows no spinner, skips the shared error path, and loses its message when the screen is recreated.

I am moving the call into a suspend `applyCode` on the view model. It toggles `_isLoading`, stores the response in `_applyResult`, and routes exceptions to `_error` through `AppLog`. It also starts telemetry and `loadIban()` in longer-lived scopes so it does not wait for them. The screen drops `ApiService` and collects `applyResult`. It shows `applyResult.value?.message` where `applyMessage` used to be. After `applyCode` returns, it calls `loadInfo()` when the result reports success. Clearing the input no longer happens inline. I hold `code` as an explicit `codeState` so a `LaunchedEffect` keyed on the result can hand both states to `ReferralScreenLambda(..., 0)`, which clears the field once an answer arrives. Keeping the clearing tied to the observed result, not the click, means it follows the view model's state. I still need to check whether that helper clears only on success, as the old code did, or on any answer.

One edge case needs care. A thrown exception now shows up through `error`, not under the field. `applyResult` is not reset at the start of a call, so after a failure the success check can read the previous call's answer. I want a test that pins down these points: a valid code shows the server message, empties the field, and refreshes the info. A refused code shows the server's refusal text. A network failure surfaces through the shared error display.